Clean up the JSON helpers in JsonParse. Several functions assign a result to a local variable only to return it on the next line. This adds noise and draws lint warnings. They should return the result directly, with behaviour and public signatures unchanged.

Right now getJsonString serializes with HttpManager.gson.toJson, stores the string in a local, and returns that local. The two list helpers each call fromJson into an array, store array.asList() in a local list, and return it. Those locals add nothing: they have no name that explains intent and no debugging value. Returning each expression directly gives the same result and clears the redundant-variable inspection. I am keeping the array local in the list helpers, because the comments about the array class and the fixed-size backed view describe it. Splitting the call from the conversion still reads better there.

This is the same kind of tidy-up as dropping the needless !! on gson and adapter in GsonRequestBodyConverter, where those properties are already non-null. No callers need to change, since signatures and return types stay as they are. A round-trip test should pass unchanged. It should check that the serialized string matches and that the parsed list has the expected elements.